The chapter activities still cast every findViewById result by hand, for example (AdView), (TextView) and (ZoomControls). The code should drop these redundant casts so it reads cleanly and stops raising redundant-cast warnings. Behaviour must stay exactly the same across every chapter screen.

In this activity, onCreate looks up the banner AdView, the chapter TextView tv7aaa4 and the ZoomControls zoomControls1, casting each findViewById result explicitly. With the generic findViewById signature, which the project's AppCompat and compile SDK probably provide, the return type is inferred from the assignment target, so these casts are redundant noise. I will just remove them. Nothing else changes: the ad initialisation order, the single shared AdRequest, the 10000 ms delayed handler, hiding the zoom controls, and the touch listener all stay the same.

The same pattern repeats across the Chapter4 activities and probably many other chapter activities, so I will apply the identical edit to all of them, including the this.findViewById form. One thing to check is that each target is a typed variable or field. A call used directly in an expression without a typed target would lose inference, but every site here assigns to a declared type. A build plus a quick launch of a chapter screen should confirm the views still bind and the zoom controls start hidden.